The settings-list listeners use misleading names. The field called currentPosition, or current, actually identifies which list (13 or 14) a listener belongs to, and leftList is really "the other list". Some callback parameters are named arg0 and arg3. Rename these so the code reads correctly, with no change in behaviour.

In ItemClickListener the int passed to the constructor is stored as currentPosition. It is then compared against 13 and 14 to decide between showSettingsMenu(pos) and the list-14 handling, which switches on owner.activity.selectedMenuIndex. So the value is not a position at all. It identifies the list, and it sits right next to a real position argument, pos, which invites confusion. The same value appears as currentPosition or current in ItemSelectedListener, ListFocusListener, ListViewKeyListener and the LookbackController bind methods. I'm renaming it to listId everywhere so the meaning stays consistent.

In ListViewKeyListener, leftList is also the target when pressing right from list 13, so otherList fits better, and I'll update its doc comment to match. While I'm in these files I'll rename the generic callback parameters arg0 and arg3 to parent and id. This is a pure rename, so the 13 and 14 comparisons stay exactly as they are. The existing behaviour for clicks, selection, focus and D-pad should be checked to make sure it hasn't moved.